In the main screen's drawer, picking "Today" or "Upcoming" only changes the toolbar title. The content area keeps whatever it showed before, so users never see today's due and overdue tasks or the coming week. We want "Today" to show today's view: open tasks due today or earlier, plus today's events. We want "Upcoming" to show the days ahead. Tapping a task or an event in either view should open its detail screen, the same way tapping a track already opens that track. These are the core daily views, and right now they are dead entries.

Right now `openToday` and `openUpcoming` in MainActivity only call `show(...)` with the drawer label. No fragment transaction runs, so `R.id.content` is never swapped. The activity already implements `LeftDrawerMainFragment.NavigateTo` and `TracksFragment$NavigateTo`, and it handles `openTrack` by starting `SingleTrackActivity`. The today and upcoming screens are being built now as `TrackTodayFragment` and `UpcomingTrackFragment`, backed by `TrackTodayLoader` and `TrackUpcomingLoader` (seven days from a first day). What is missing is the activity wiring.

I'll follow the existing pattern. The activity replaces `R.id.content` with `TrackTodayFragment.newInstance()` or `UpcomingTrackFragment.newInstance()` and keeps the `show(...)` title call. The fragments need to hand clicks back to the host, so MainActivity also implements `TrackTodayFragment.NavigateTo` and `UpcomingTrackSingleFragment.NavigateTo`. I'm inferring that the per-day child fragment is the one that raises clicks in Upcoming, and that both interfaces declare `openTask(HTTask)` and `openEvent(HTEvent)`. I still need to check that both signatures match. I could have the fragments start the detail activities themselves, but routing through the host matches how `openTrack` works and keeps navigation in one place. The handlers call `TaskActivity.start` and `EventActivity.startWithEvent`. I should confirm both entry points exist with those argument types.

One edge case: the fragments probably find their `NavigateTo` by casting the activity, so a missing interface would fail at attach. Another is using `commit()` rather than commit-allowing-state-loss. Drawer callbacks happen while the activity is resumed, so that should be fine. A test should check three things: selecting Today puts a `TrackTodayFragment` in `R.id.content`, selecting Upcoming puts an `UpcomingTrackFragment` there, and the task and event callbacks launch intents for `TaskActivity` and `EventActivity` carrying the clicked item.